In DefaultLogisticTourUtil, the loop that moves each stop group's head to the front names its local variable "nestest", a misspelling of "nearest". Readers have to puzzle out what it means. It should be named clearly, with no change in behaviour.

For each list in lists, the loop walks the stops and keeps the one with the smallest d in a variable called nestest. On ties the earlier member stays, because it updates only when min > d or when nothing has been picked yet. That stop is then removed and put back at index 0. The name is a typo, and the comment above calls this stop the group head that minimises its access leg plus the distance from its access to the reference point, so "nearest" is the accurate word. I'm only renaming the local. The comparison, the null check, the tie-breaking and the remove/add(0) reordering stay exactly as they are.

The variable is local to the loop body, so nothing outside this method depends on it. It is still worth grepping for the same misspelling elsewhere in the project, since the other files changing alongside this one may carry it too. No new test is needed. Existing tests that check group heads and their order should pass unchanged.